The refund screen (and the order pages) is meant to tell passengers which customer-service number to call, but the app never loads that number from the server, so the tip has no number in it. The number should be fetched once when the main screen starts and kept app-wide. That way the order and refund pages can show it without each making its own request.

MainActivity today only wires up the bottom RadioGroup and picks the opening tab from the intent. Nothing fetches the service phone, so CommonResources.cusServiceTel stays empty. The refund tip reads it and therefore has no number to end with. The main screen is the one place every session passes through, so I'll have MainActivity fetch the number in onCreate with a small presenter and implement a view callback, onServicePhone. The callback just stores the value into CommonResources.cusServiceTel. I register the presenter with addPresenter so BaseActivity probably unsubscribes it with the activity's lifecycle. Fetching on each refund page would also work, but it means repeated calls and a blank tip until each one returns. Storing it once keeps the pages simple.

The presenter's error path does nothing, so on failure the value stays null and pages must tolerate that. The subscriber is built with false, which I take to mean it shows no loading dialog. The response arrives as a plain Object and is turned into text with String.valueOf. Tests reset cusServiceTel to null in setup. A test should open the orders tab, wait until CommonResources.getCusServiceTel() is non-null, and then check that the refund tip ends with "请联系通航公司 400-800-6688".